Several result and status classes find the "is set" flag for an optional primitive field, such as resultCode, by a bare literal index 0 into the flags array. Nothing ties that 0 to the field it stands for, so the code is hard to read and easy to break. Each access should name the slot it means, and behaviour should stay the same.

In RecordedProgramListResult, unsetResultCode, isSetResultCode and setResultCodeIsSet all read or write setFields[0], and compareTo does the same. compareTo first compares the set flags and then compares resultCode only when this side's flag is set. The meaning of slot 0 exists only in the reader's head. If another primitive field is added, or the order changes, every one of those literal 0s would have to be found by hand. A named index constant, ISSET_ID, makes each use point at the same place. The same problem exists in sibling classes: RecordedProgramResult reuses ISSET_ID, while DeviceInformationResult, ChannelListResult, DeviceStatus and RecordingInstruction each get a field-specific index name. I use a constant rather than a wrapper accessor because it keeps the structure of every class the same.

The constant has to hold 0 so that nothing changes in behaviour. I also need to replace every literal index in the class, including any in the constructor, copy or equals paths that these hunks don't cover, which still needs a look. A test should check that unsetResultCode clears only the flag and leaves the stored code, and that compareTo's ordering between set and unset instances is unchanged.